The info center screen does not build. It imports its resource class from a package named `unnamed` when it should use the app's own `com.obdevo.carmanager.R`. Its back-button handling also listens for a top bar id that the shared title bar no longer uses, so the back button does nothing. The screen should compile, close when back is tapped, and let its helper classes in the `unnamed` package use its private state and protected base-class methods.

Right now InfoCenterActivity imports R from `unnamed`. Its onClick switch checks `R.id.top_bar_left_btn` and calls defaultFinish. BaseActivity now sets up the title bar's left button under `header_back_left_iv` through setTopBarLeft. So the old case never matches, and the wrong R import likely stops the build. I'll point the import at `com.obdevo.carmanager.R` and switch the case to `R.id.header_back_left_iv`. That matches what I'm doing in InsucomListActivity. The `top_bar_left_btn` id probably needs to be checked in the layouts as well.

The listeners and RSS callbacks in the `unnamed` package can't reach `listView` or `adapter`, or protected methods like dismissLoadingDialog. I'll add public static accessors that take the activity as a parameter, the same pattern CarPhotoDetailActivity and InsucomListActivity use. That way every caller goes through one consistent shape, and I don't have to widen the fields or move the helpers. There are two dismiss helpers, one for the callback and one for the task. Both do the same thing, because each caller expects its own name. A test should check that tapping the left header button finishes the activity, and that the adapter accessors round-trip.